The "Feedback" header at the top of the feedback list is drawn far too large, especially on high-density screens. It should come out at the size the header dimension defines, scaled once for the screen's density, so it matches the other section headers.

The header TextView gets its size from getDimensionPixelSize(R.dimen.text_news_section_header), which already returns pixels with density (and, for sp, font scale) applied. The single-argument setTextSize then treats that number as sp and scales it again. On a screen with density above one, the header ends up too big by roughly that factor. I keep the dimension resource as it is and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. Switching to a raw sp constant would skip the dimen's per-configuration overrides, so I avoid it.

StadiumFragment and TeamMatchFragment repeat the same pattern for their header rows, so I fix those as well. I should probably search for other single-argument setTextSize calls that take pixel sizes. The test should run at xhdpi, where the doubling shows clearly. It should check that the header's getTextSize equals getDimension of the resource, within half a pixel to allow for the rounding in getDimensionPixelSize.